The push/deep-link test only checks that a user-profile deep link opens the profile screen. Nothing checks that a room deep link (lama://router/room?room_id=...) actually lands the user in the right room. Room links are a main reason to tap a push, so a break there would slip through unnoticed. Extend the existing deep-link test so it also covers opening a room and joining the correct one.

The current deep-link test in PushJobsTest registers a user by phone and sends the `lama://router/userProfile` deep link. It then waits until the activity is UserProfileActivity. The room route is handled by EnterRoomUriInterceptor, which reads the "room_id" extra as a string and turns it into a Long with toLongOrNull. Per its comment, it sends the ENTER_ROOM event before checking the id. No test exercises that path. Rather than add a separate test that needs another registration, I'll extend the existing one, since it already has a signed-in device, and rename it aDeepLinkOpensAProfileAndARoom.

Entering a room needs the microphone, so I'll grant RECORD_AUDIO on App.instance through Robolectric's shadowOf. Joining also depends on the socket, so I'll call waitForSocket first. I'll get a real room id from the start helper myRoom, fire the room deep link and wait for RoomActivity. Reaching the activity alone doesn't prove the id was parsed, so the key assertion is that getRoomService().getJoinController().currentRoomId equals room.roomId. At the end, leaveRoom cleans up so later tests don't start inside a room. In the interceptor, I'll only give inviterSid an explicit nullable String type. Its behaviour doesn't change.